Several fields on the quotation-request entity have types that don't match how callers use them. `date` and `fecha` are untyped `Object`, and `fechaEmision` is a `String` where a yes/no flag is expected, so code that reads or assigns them doesn't type-check. The field types should match real usage so dependent code compiles.

Right now `SolicitudCotizacion` declares `date` as a bare `Object`, `fecha` as `Object`, and `fechaEmision` as a `String` defaulting to empty. Probably the code that fills and reads a quotation request treats `date` as a numeric amount, `fecha` as a `reutil.Fecha` like the sibling `deliveryDate`, and `fechaEmision` as a boolean. That mismatch forces casts or simply fails to compile. I'll type `date` as `BigDecimal` initialised to `BigDecimal.ZERO`, matching `exchangeRate`, so it never starts null. `fecha` becomes `reutil.Fecha` with no initialiser, as `deliveryDate` has none. `fechaEmision` becomes a primitive boolean, defaulting to false.

Other entity classes in the same pass get similar retyping, and `DocumentTypes`/`DocumentLine` gain overloads, so callers there and here still need a look. The class is `Serializable`, so older serialized instances may stop deserializing. A compile-level check is the main test: assignments and reads of these three fields in the calling code must compile without casts, and a fresh instance should have `date` at zero.